The Robolectric test classes label their Javadoc with "Job" numbers, such as "Jobs 28, 34, 35 and 50" on the product detail tests or "Job 35" on a single test. These numbers point to a work list that nobody reading the tests has. To a newcomer they mean nothing, and they will drift as the list changes. The comments should say only what each test checks, in plain words. The tests themselves and their behaviour stay as they are. This matters because the test comments serve as the readable record of what the app is expected to do.

Today the class comment of ProductDetailTest opens with "Jobs 28, 34, 35 and 50". Several method comments do the same: the details() helper says "job 15", productPageShowsEveryField says "Job 28 (with job 50's due date...)", productOfTypeWithoutProductType says "Job 28", takeOwnCoverPhoto says "Job 34" and galleryPictureAsCover says "Job 35". Each reference sits beside a sentence that already describes the behaviour. The numbers tie the tests to an outside numbering scheme that the code cannot explain. That scheme is the real problem, so the fix is to strip the references and keep the descriptions.

I could swap the numbers for feature names, or move them into an annotation. That would only keep the outside scheme alive in another form. Plain prose is enough, because the sentences already say what is checked. Where a number carried meaning, the meaning has to survive in words. "With job 50's due date, red when overdue" becomes "With the due date (red when overdue)". The details() helper keeps "taps the product's row in the tabs". After each removal I capitalise the sentence again. Nothing outside the comments changes, so test behaviour is unaffected.

The same cleanup belongs in the sibling test classes. ImportExportTest has Jobs 60–62, ProductListTest has Jobs 9–15 and 50, and DetailsPagesTest has Job 28 plus its menu jobs. In DetailsPagesTest, "the jobs of their menus (29-33, 36-40)" becomes "the actions of their menus" so the phrase still reads. Other test files probably carry such references too, and a project-wide search for "Job" in comments is worth running. No new test is needed. The existing suite should simply still compile and pass unchanged.